Three problems in the expense-note editor. If I take a new photo, delete it, then cancel the edit, its temporary image and thumbnail stay on the device. Photos already stored in the photo file must still be kept. If I take a photo with the capture button in the photo area, the previous and next buttons lose track of which photo is shown. The add button in the action panel gets this right. On an English device, the VAT label still reads "TVA (20%) :" and should read "VAT (20%):". Cancelling must leave nothing behind, navigation must match the screen, and the label must be translated.

When an edit is cancelled, `fWD_annulerSaisie` runs a loop that probably removes the files of photos added during the edit. That loop walks the photos still in the list. A new photo the user deleted before cancelling has already left that list and sits in `gtabPhotosASupprimer`, waiting for a save that never happens. Nothing reaches its temporary file or its thumbnail, so both are orphaned.

I will add a second walk over `gtabPhotosASupprimer`. For each path, I look it up in the photo file by `chemin`. If `hTrouve` says the path is not stored, the photo is new, so I delete both its file and the thumbnail named by `fWD_donneNomMiniature`. If the path is found, the photo is a stored one whose deletion is being cancelled, so it must stay. Checking the database is more reliable than guessing from the path's form. It is also the rule the save path probably uses.

The capture button in the photo area calls `fWD_capturePhoto` and leaves `gnIndicePhotoEnCours` as it is. Its comment even says it works on whatever slot the index already names. Because the new photo is appended, the index ends up pointing at an older slot while the new photo is displayed, and previous/next count from the wrong place. The action-panel add button already sets the index to the new last slot first. I will copy that: occurrence count of `gtabPhotos` plus one, set before the capture, and I will rewrite the comment to match. I still need to check what `fWD_capturePhoto` does with the index when the user cancels the camera, since the index would then point past the end.

The VAT label is built from a literal French format. I will switch it to the multilingual string, with "VAT (%1%):" for English, and fix the comment's example to "(20%)". The `%` after the marker is literal, so a rate of 20 shows with a percent sign.

Tests on an English device should pin down three things. The label reads "VAT (20%):". Capturing then pressing previous shows the prior photo. Adding a photo, deleting it and cancelling leaves neither its file nor its thumbnail. Deleting a stored photo and cancelling keeps its files and its record.